The setup models are moving to clearer member names. On SetupBrilliantDevice, the list of load ids becomes controlledLoads and the name becomes deviceName. On SetupLoad, the id is now read through getIdentifier(). The device setup state still uses the old names, so it no longer fits the models. It needs to use the new names while behaving exactly as before: assigning a load to a device slot, renaming the device, and the readiness check.

In this class, assigning a load copies `device.loadIds` through `p2.w.j.o0` and writes `load.loadId` into the given `index`. It stores the list back on the device and pushes the device into `editingRelay` before `saveLoad` runs. Renaming sets `device.name` and re-emits the device. The readiness pass goes through `loads.values()` and looks up `deviceIdsByLoadId` by `load.loadId`, skipping loads that have no entry. A device counts as complete only when none of its `loadIds` is null and its `name` is set. All of these touch members that are being renamed to `controlledLoads`, `deviceName` and `getIdentifier()`, so this code has to follow.

I am keeping this a straight rename rather than adding old-name aliases on the models. Aliases would leave two ways to reach the same data. Nothing about ordering or null handling should move. Null entries in the list are still slot placeholders: the repository clears a load with null so the other slots keep their positions. The completeness loop must still treat any null slot as incomplete. `getIdentifier()` has to return the same value the old `loadId` held. If it does not, lookups in `deviceIdsByLoadId` silently miss, and loads get skipped instead of reported.

The same rename runs through the repository, `PoleOptionsMapper`, `DeviceSetupListViewModel`, `LoadVariablesBase` and `DeviceNameValidator`. Other callers probably exist and still need a look. Tests should pin down four things. Assigning a load replaces only the slot at `index`. A device with a null slot, or with no `deviceName`, is not ready. A load with no entry in `deviceIdsByLoadId` is never reported. The rename is visible in `editingRelay`.